`RPC.invokeMethodAsync` does not work yet. It reserves an async ID, resolves the entry point and returns null. Nothing is sent and the handler is never called, so callers that want a non-blocking call get nothing back. It should send the request in the background and return an `AsyncState` at once. The handler should then be called exactly once: with the payload on success, or with an error code for cancellation, timeout or any other failure. The blocking `invokeMethod` must keep returning the server's payload exactly as sent.

Today `invokeMethod` does everything in one body. It resolves the method through `CheckEntryPoint`, builds the URL-encoded parameter string from name/value pairs, creates an `XMLHttpRequest`, sets the timeouts and POSTs synchronously. `invokeMethodAsync` is only a skeleton. Inside the `_asyncCalls` lock it calls `_getAsyncID()` and discards the result, then returns a null `AsyncState`. The `_interval` timer and the `_asyncCalls` list exist, but the async path schedules nothing on the timer and stores nothing in the list, so callers never hear back.

I want the async path to send exactly what the sync path sends. So I'll split `invokeMethod` into two parts. One encodes the parameters. The other takes an already-built request, a method name and an encoded body, and performs the send. The public `invokeMethod` becomes a one-liner over these parts. The async path can then hand in the request held by the `AsyncState` (`ret.req`), so that cancelling the state can abort the very request in flight. I won't duplicate the send logic. For the worker I'll start a plain thread per call rather than adding an executor. Calls are rare, and the handler running on that thread is acceptable as long as it's documented.

The state gets registered under the lock. If `_getAsyncID()` returns an ID equal to the list size, I append. Otherwise I reuse the slot, which is probably a freed null entry. A `TimerTask` on `_interval` fires `doTimeout` after `ret.timeout`, and the worker cancels that task once it has an outcome. A finally block frees the slot again under the lock. There is a race here: a timeout or a `Cancel` can land while the worker is finishing. `AsyncState` has to report only the first outcome, so `doComplete` and `doError` need a synchronized guard on the status. Any exception from the send, including an RPC error reply, maps to -3 with its message, and that message may be null. The method now declares `throws Exception`, because encoding and `CheckEntryPoint` can fail before anything is queued. One gap: such a failure still leaves the slot reserved, and I'll need a look at how to handle that.

Other files change too. The handler interface comes out of `RPC` so implementers can name it directly. `XMLHttpRequest.abort` must tolerate being called before `send`, because a cancel can arrive before the worker starts. The response reader currently goes line by line and appends extra `\r\n`s. It should keep the body verbatim and read it as UTF-8, otherwise payloads get mangled both ways.

The tests should run against a tiny local HTTP server. For the sync path: an echo that round-trips non-ASCII text and a trailing `\r\n` unchanged, an empty reply giving "", and an error reply raising an exception whose message starts with "RPC: Error 0x01". For the async path: success delivers the payload exactly once, on a thread other than the caller's, and is readable from the returned state's result. A failing call reports -3 with that error message. Cancelling immediately reports -1, and no second callback follows afterwards.